The CO2 figure on the trip summary and on a trip's fuel tab is always shown as the raw kilogram value. The label, however, uses the user's chosen mass unit. Anyone who picks pounds sees a unit of "pound" beside a kilogram number. The CO2 number should be shown in the chosen unit.

In the summary load task, when summary.refuelAmount is greater than zero, the co2EmissionMeter value is formatted straight from that field with "%.1f". The unit text, though, comes from fragment.storage.getMassUnitCopy(). So the value and its label disagree whenever the preference is not kilograms. The fuel tab's co2Meter has the same mismatch with trip.getCo2Emission(). The stored amounts are probably kilograms, so I convert at display time with UnitConverter.convert from DistanceUnit.kilogram to the preferred mass unit. I don't rescale the stored data, and both screens stay consistent. The empty-value branch stays as it is.

The fuel tab needs the same conversion, using units.getMassUnitCopy(). A test should set the weight preference to "pound" and check that a 2.3 kg amount renders as "5.1" on the summary meter and on the sub-trip fuel tab.